On the coupon details screen the button for using a coupon never appears, so a user cannot consume a coupon they own, even one that is unused and not expired. The screen should offer the button only for coupons that can still be consumed, and hide it for used or expired ones. This screen also has to keep building now that the SDK's defaults entry point has a new name. The section title and description parsing should keep working with the standard Commons Lang substringBetween helper, giving the same results as today.

In CouponDetailsFragment the view setup finds buttonLayout and always sets it to View.GONE. The comment beside it says it is hidden here and again in markCouponAsUsed, so it stays hidden on both paths. In practice that means neither path ever shows it. The button layout holds the onClick handler that marks a coupon as used, and since it is always hidden that handler cannot be reached from the UI.

The fix is to derive visibility from the coupon itself. Coupon has isValid(), which I read as "neither used nor expired". I want one rule for the UI, so I use that single check rather than testing the used flag and the expiry date by hand here. The button shows for a valid coupon and stays GONE otherwise. markCouponAsUsed still hides the button after a successful use. I leave that alone so the screen updates without a reload, and I fix the comment to describe the new behaviour. One edge case still needs a look. The comment in downloadShop says the coupon is looked up in the downloaded shop by id, and a coupon that is not in that shop may not resolve. I should check that currentCoupon cannot be null at the point where I call isValid(), or the screen would crash where it used to just hide the button.

The rest of the file is mechanical. The SDK's defaults class is now MisarelSdkDefaults. It replaces SdkDefaults in the import, in getService for ShopService, in getService for HomeUiService in the close handler, and in getEnvironment().toast in the failure callback. The section parser calls StringUtils.l3 with an opening and closing marker. The Commons Lang method for "text between two markers" is substringBetween, so I switch both the title and the description extraction to it. I expect the same results, but substringBetween returns null when a marker is missing. I should confirm DescriptionListItem copes with a null title or description.

The same renames apply in ProductDetailsFragment and ProductListFragment. Those files also replace the unclear e() calls with requireActivity(). ProductDetailsFragment changes its order failure handling as well: an OrderFailure shows its own message, and any other failure shows the default error message. I should scan the project for any remaining SdkDefaults or l3 references so nothing is left half-migrated.

A test should pin down three things. A valid coupon shows buttonLayout as VISIBLE. A used coupon and an expired coupon each leave it GONE. After markCouponAsUsed succeeds, the layout is GONE again. A small parsing test should also check that a description with several section blocks gives the same titles and bodies as before, and that a description with no section tags gives an empty list.